When the app starts on a device, the launcher hands over to MainActivity at once, while the sync service runs alongside. The sync and MainActivity's tabs each use their own database helper, so both can find the local database missing and try to create it. Startup should be reliable whichever of them reaches the database first.

Today SplashActivity starts SplashService when online and then hands over to MainActivity, with nothing in between that touches the database. The test harness hides the problem: ServedApp.launch waits for the sync's broadcast before it opens MainActivity, so the database always exists by then. On a device the two run together, and since the sync and each tab have a helper of their own, both can see no database and both try to create it. The simplest fix is to create it in the launcher's onCreate on the main thread, before any of them can start, by opening and at once closing myDataSource. I prefer this to making every helper coordinate creation, and it also covers the offline path, where the sync never runs.

The test harness must then start MainActivity straight after the launcher and run the services afterwards, which mirrors a device. StartTest should check that the database file, DealFourU.db, exists as soon as the launcher is set up, and it should let the sync run only after MainActivity is built.